The nearby-businesses screen ("附近商家") no longer builds against the reworked shared base activity, list view and confirm-dialog helpers. Several helpers it relied on have been renamed or dropped. The screen must keep working exactly as it does now. The distance filter label sits on the right of the title bar, and its dropdown opens from that spot. Changing the distance restarts paging from the first page. Scrolling to the bottom loads the next page. The call-confirmation dialog closes before the phone number is checked. This matters because the screen is part of the ordering flow.

Right now the activity sets itself up in a private initData. That method sets the title, calls setRightVisible(true) and writes "不限 " into distanceText. distanceText is never declared here, so it presumably comes from the base class. The screen also depends on the old list-view contract. It calls resetLoadMore when the distance filter changes and loadMoreComplete after appending a page. It overrides onLoad for paging. On the confirm_ok click it calls dismissConfirmDialog. The base class and LoadListView now expose different names, so every one of these call sites breaks.

I'll go with the new vocabulary the other screens use rather than adding compatibility shims in the base class. Shims would keep two names alive for the same thing. Other activities already do this directly: they set topBar_right_layout to VISIBLE and anchor their dropdowns to topBar_right_layout. So this screen will make the right layout visible itself and keep its own fields. distanceText will point at topBar_right_text, and anchorView at topBar_right_layout, which gives the dropdown an explicit anchor on the title bar's right side. I'm also renaming initData to initPageData, as the notice-details screen does. That probably avoids a clash with a method of the same name on the base class. distanceOptions loses its private modifier. That is probably so code elsewhere in the package can read the labels; I still need to check what uses it.

Behaviour must not move. The refresh branch still sets pageCursor and calculation back to "0" before re-enabling loading, now through resetLoadState, and then calls getNearShops with the current distanceIndex. onLoadMore keeps its guard that sends no request when businessList is empty. The success path still appends the page and then signals loadComplete. The confirm path still dismisses the dialog first, then shows "电话号码为空" if the phone is empty.

I need to look over the rest of the file for other uses of the retired helpers, and check that the popup code actually uses anchorView. A test should pin down a few things. The right-hand label starts as "不限 ". The dropdown anchors to the right layout. Choosing a distance resets the cursor to "0" and allows loading more again. Load-more on an empty list sends nothing. A delivered page is appended and the loading state is cleared.